The window grid screen's test carries its own private helpers for starting the home page, tapping a button and following the activity it launches, for checking which screen an intent opens, and for running Room queries off the main thread. The navigation, bookmark and history screens' tests need exactly the same steps. Copying them into every test class would let the copies drift apart and make each test longer to read. These steps should be shared by all the screen tests, and the window grid test should use the shared version so its behaviour stays as it is today.

The window grid test currently defines `openGrid` inline. It turns off reopening the last window with `setIEViewOff(0)`, builds `MiaSearchEntranceActivity`, clicks `R.id.window`, checks that the next started intent names `WindowGridActivity`, and then builds the grid from that intent. The test also defines a private `io` that wraps a block in `runBlocking` and `withContext(Dispatchers.IO)`, because Room will not run on the main thread. In two other places it pulls `shadowOf(activity).nextStartedActivity` and compares `component!!.className` against an expected class. `assertRestartsHome` repeats that class check before it looks at the `type` extra and the flags.

A navigation screen test is coming that needs the same home-page tap, the same "next started must be X" check and the same `io`. The bookmark and history tests will need them too. So I'm moving these three pieces into a shared `ScreenTesting` object in the testing package, next to `AccountTesting` and `MiaTestBackend`. It will hold `openFromHome(id, screen)`, which returns the verified intent, `started(from, screen)`, which pops the next started activity and asserts its class, and `io`. `openFromHome` returns an Intent rather than a built activity, because each screen test builds its own activity type and some, like navigation, wait on extra state after setup. Returning the intent keeps the helper generic without generics over activity types.

With `started` available, the click-through checks in this test become one call each. The assertion on `WindowFragmentActivity` keeps the intent for the window extra check. The add button check just calls `started` for `MiaSearchEntranceActivity` and throws the result away. `assertRestartsHome` no longer needs its own class comparison because `started` already asserts it. The two `waitUntil { peekNextStartedActivity() != null }` waits stay in place, since `started` pops immediately and would fail on a null intent if the activity hasn't launched yet. The coroutine imports go, and the three `ScreenTesting` imports come in.

There are two small cleanups along the way. `base` was a getter that called `MiaTestBackend.ensureStarted()` before reading `mia.host`. The `@BeforeClass` in the companion probably already starts the backend, which I should confirm, so `base` can be a plain property read once per instance. That matches the new navigation test. The `stored` local in the first test is never used, so it becomes a bare `windows()` call that only seeds data.

One ordering detail needs care. `openFromHome` must still set the preference before the home activity is built. Otherwise the home page may reopen the last window and start a different activity, and the class assertion would then fail with a misleading message. Keeping the comment with that call inside the helper preserves the reason for it. `started` also uses `nextStartedActivity`, which consumes the intent, the same as the code it replaces, so later peeks behave as before.

This is a refactor, so the window grid tests should pass unchanged and still assert the same things. The shown window is reopened with its parcelable, closing the last window restarts home with `type` 100 and `NEW_TASK|CLEAR_TASK`, and add then delete clears the store and restarts home. The new navigation test is the first other user of the shared helpers and checks that they work for a second screen.